The Kodein provider classes in app.di import NoArgBindingDI under the meaningless alias y0_2. Their signatures are hard to read and hard to search for. They should name NoArgBindingDI directly so the binding receiver type is obvious to anyone maintaining the DI wiring.

Each provider here, such as DashboardViewModelProvider, implements a function type from NoArgBindingDI<Any> to the object it builds. The import renames that type to y0_2, so both the class header and the invoke parameter read as y0_2<Any>. It is unclear what that alias means. A reader has to go back to the imports to learn it is Kodein's binding receiver, and a search for NoArgBindingDI finds only the import line in these files. The fix is to drop the alias and write NoArgBindingDI<Any> in both places. Everything else stays as it is: the OnboardingViewModel construction and the positional order of its four lookups.

The same alias appears in many sibling providers, so all of them change in the same way. I still need to check the remaining files for any leftover use of y0_2. The edit renames only, so a clean compile is the main check. An existing binding test could confirm that each provider still resolves and returns the same type.